The lockscreen artwork code in RemoteControlArtworkListener passes a bare 100 as the bitmap key whenever it hands album art to the metadata editor. Nobody can tell what that number means without looking it up. It should read as the artwork key it stands for, matching the cleanup across the player package.

Right now RemoteControlArtworkListener calls mmetadataeditor.putBitmap(100, …) in two places. The first passes the cached ArtworkCache bitmap when it has a positive width and height. The second, in the fallback branch, passes the locally built artwork bitmap inside a try block. The 100 is the framework's artwork key, RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK. The same cleanup elsewhere in the package swaps 3 for PLAYSTATE_PLAYING and 4 for Context.MODE_MULTI_PROCESS. I'd rather reference the framework constant directly than add a local alias, because a reader can then check it against the API docs.

The constant's value is 100, so what reaches the editor does not change in either branch. The surrounding checks, the player.albumBitmap assignment and the exception handling stay as they are. I still need to confirm the file imports android.media.RemoteControlClient, and add the import if it doesn't. A test should pin down that both the cached-bitmap path and the fallback path call putBitmap with the artwork key.